The coroutine lambda classes in app.core, StateSyncEffect among them, declare their constructors and `create`/`invoke` methods with a `Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Their signatures therefore don't line up with what the coroutine machinery expects. They need to use the real continuation type so these effects compile and can be launched normally.

StateSyncEffect extends LambdaWithArity and implements Function2. Its constructor takes a `Continuation2`, which it hands to `super(2, continuation)`. Its `create` override takes and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. The file never imports `kotlin.coroutines.Continuation`. That leaves the overrides typed against something other than the standard continuation interface, so probably they don't actually override the base `create(Object, Continuation)` at all.

The fix is narrow. I import `kotlin.coroutines.Continuation` and replace `Continuation2` with it in the constructor parameter, in the `create` signature and return type, and in the cast inside `invoke`. Behaviour stays the same: `invoke` still builds a fresh instance carrying store, syncEnabled, source and target, so no state carries over between runs.

Several sibling classes have the same issue, including TopPlaylistFetcher, SongInfoFetcher, StateSyncCoroutine and RadioPageCall, so they get the same substitution. For this class I leave the LambdaWithArity base alone, though whether its `create` signature matches still needs a look.

A test should launch StateSyncEffect through a real CoroutineScope and check that `create` produces a distinct instance with the same captured fields.